The sea animal colour drag handler in the math mole click listener still reaches into SeaAnimalColorActivity through field names that no longer describe what they hold. Counters that are really scores are called hint indexes, the draggable image is called a choice view, and the choice items are read through casts and old property names. The handler should use the activity's current, accurate field and item names so that it builds against the activity and reads correctly. Game behaviour must stay exactly as it is: same matching rule, sounds, particles, counters and round timing.

Today handleSeaAnimalColorDrag stores the drag event's local state in activity.draggedItem. On a drop it compares that view's tag with the target view's tag as trimmed strings. On a match it hides the dragged view, plays the fish sound, fires particles, and increments three counters: roundNoOfSelection, shownHintIndex and currentHintIndex. When currentHintIndex reaches 3 it posts the round-ending ColorMatchRunnable after 2000 ms. Otherwise it loads the next choice into choiceImageView, clears isHintRunning and posts the other runnable after 1500 ms. A wrong drop decrements roundNoOfSelection, plays the wrong sound and shows the view again. Every event after the start posts a RunnableDispatcher on the dragged view.

Those names mislead. roundNoOfSelection and shownHintIndex are scores, currentHintIndex is the index of the selected choice, and isHintRunning really marks whether a round is active. The activity is being renamed to say what each field means: placeholderView, roundScore, sessionScore, selectedIndex, dragImage and isRoundActive. The choice item's image and tint become fillResId and color. The same cleanup is going through the other drag listeners and activities, such as the ship-building and duck activities. This handler has to follow, or it stops compiling against the activity.

I will change the references in place instead of adding getters or keeping the old fields as aliases. Aliases would leave two names for the same state, and the handler writes several of these fields directly, so two copies could drift apart. The choiceItems reads currently cast each element to SeaChoiceItem. I plan to drop those casts, on the assumption that the list is now declared with a typed element, but I still need to check the activity's declaration. If it is still raw, the casts have to stay.

The behaviour has to be identical. The tag comparison stays trimmed-string based. The increment order stays roundScore, then sessionScore, then selectedIndex. The end check stays selectedIndex == 3, and the delays stay 2000 ms and 1500 ms. isRoundActive is cleared before the 1500 ms runnable is posted, as isHintRunning was. The existing comment still mentions currentHintIndex, so I will update its wording to match. Something else needs a look: the drag-started branch still reads activity.draggedItem. I have to confirm what that field is on the renamed activity. If it is the same view that placeholderView now names, that branch has to switch too, or the two branches will track different fields. ColorMatchRunnable and RunnableDispatcher probably read the same activity fields, so they need the same renames.

Beyond this file, every other reader or writer of these activity fields needs the new names. That includes the activity itself, the runnables it posts, and any touch listener that sets the dragged view. A compile of the whole project will expose any I miss.

A test should drive the handler with fake drop events. A matching tag, including an Integer tag against a String tag with the same digits, should hide the view and advance roundScore, sessionScore and selectedIndex by one each. It should also swap dragImage to the next item's fillResId, id tag and color tint, and clear isRoundActive. A third match should post the 2000 ms end runnable instead of loading another image. A mismatched tag should decrement roundScore and leave the view visible. A view with a null tag should hit the catch and only log.